The web view fragment's data binding class no longer matches the rest of the app. It reads view-model state through public fields that the view model does not expose. It types its live-data events with an unclear `s_2` type that does not resolve. It builds the "no internet" dialog with a constructor signature that no longer exists. It also calls a `setShowError` method the view model does not offer.

The binding should work against the current view model, lifecycle and dialog APIs, so the screen builds again. Error, navigation, progress, URL and reload/finish behaviour must stay exactly as it is today.

Today, for each dirty-flag group, the binding pulls an observable straight off the view model as a field: `showError`, `showNavigation`, `canGoBack`, `urlText`, `showProgress`, `reloadEvent` and `finishEvent`. It then registers the observable under a fixed local id from 0 to 6. The two event holders are declared as `s_2<Boolean>`, and the name is unclear. The same type appears in the field-change dispatch casts and in the `onChangeViewModelReloadEvent` and `onChangeViewModelFinishEvent` signatures. The retry click handler has two branches. When offline, it shows a `MessageDialogFragment` built with `(title, message, positive, null, null, callback, 56)`. When online, it scrolls to the top, calls `mViewModel.setShowError(false)` and reloads the page.

None of that lines up with the current APIs. The view model exposes its state through getters, so each field read becomes the matching `getX()` call. The event holders are `MutableLiveData<Boolean>`, which is what `updateLiveDataRegistration` expects. The other bindings being brought in line at the same time use `androidx.lifecycle.MutableLiveData` too, so that is the type to use in the declarations, the casts and the two change handlers. The dialog constructor now takes title, message, positive text, a second string, a boolean, a nullable argument and the callback, in that order. The trailing int is gone.

For the dialog I pass an empty string for the second text, `false` for the flag and `null` before the callback. I believe that gives the same single-OK-button dialog as before, but I should check what each of those parameters means in `MessageDialogFragment` before relying on it. There is no setter for the error flag. I could add `setShowError` to the view model, but `getShowError()` already returns an `ObservableField`. Calling `set(false)` on it fires the same change notification that the binding listens to at local id 0, so no new API is needed. Keeping the view model's shape as the single source of truth is also the direction the neighbouring bindings take.

Everything else should stay put. That covers the null check on `viewModel` before each read, the registration ids, the dirty masks (0x308 and 0x310 for the events, 0x8 and 0x10 in their change handlers) and the early returns when `fieldId` is not 0. A null view model still leads to registrations with null, which the base binding handles as it does now. The order inside the online branch also stays the same: scroll, hide the error, then reload. Hiding the error before `reloadPage` matters, because a load that fails again can set it back to true.

Other callers that still reach into these fields or call `setShowError` probably need the same treatment, and I need to check for them. The `MessageDialogFragment` constructor change also probably hits other call sites that still pass the old trailing int.

A test should pin down four things:
- The binding compiles and binds against a real view model.
- Toggling each observable through its getter updates the bound views.
- Posting to the reload and finish live data marks the right dirty bits.
- Offline, the retry action shows the no-internet dialog with only an OK button and leaves the error visible. Online, it scrolls to 0,0, clears `showError` and triggers a reload.